The fragment classes have small readability problems that make them harder to skim. In the article fragment, onCreateView stores the inflated layout in a local variable only to return it on the next line. The UI setup method takes a parameter with an unclear double-underscore name, which is repeated on every findViewById call. I'd like this tidied so the code reads plainly and matches the cleanup being done across the sibling fragments, with no change in behaviour: the same layout is inflated and the same widgets are bound and wired up.

Right now onCreateView in FragArticleClass inflates R.layout.activity_main1 with a null root, puts the result in a local View, and returns it straight away. The local adds nothing. The private helper init_UI takes a parameter named view__. It uses that name for every findViewById lookup: the two GridViews gv_type_list and gv_class_list, the Best, Search, primary-school, middle-school and material buttons and the "i" variants of all but Search, and the wenku ask and bangdan buttons and their "i" variants. The trailing underscores are unclear and make each of those lines noisier than it needs to be.

Nothing is broken here. The motivation is consistency and readability. The other fragments, such as FragUserClass, FragWriteClass, FragWriteType, FragTalkClass, FragPushClass and FragAskClass, are getting the same treatment: returning the inflate call directly and giving locals clearer names. Leaving this file alone would make it the odd one out. So onCreateView should return inflater.inflate(R.layout.activity_main1, null) directly. The init_UI parameter should just be called view, and every lookup inside should use it.

I considered a broader cleanup, such as passing container with attachToRoot false instead of null, or dropping the redundant Button casts. That would change inflation behaviour: layout params from the root element would start resolving against the container. It belongs in a separate, deliberate change. I'll keep the null root exactly as it is, to match the sibling fragments, which keep null too. The casts and the this. qualifiers can stay. This pass only renames and inlines.

One thing to check is shadowing. Renaming the parameter to view must not collide with a field called view in this class. If a field exists, the unqualified uses inside init_UI would still bind to the parameter, so behaviour holds, but it's worth a glance. I also want to make sure every occurrence of view__ is replaced, so nothing dangles and fails to compile. The caller of init_UI, probably onViewCreated, needs no change, because only the parameter name moves.

No new behaviour means no new test logic. An existing or simple instrumentation test should confirm two things. First, the fragment still inflates activity_main1. Second, after view creation, each bound button is non-null and has this fragment as its click listener. That pins down that the rename did not drop or misroute any lookup. A successful compile plus that smoke check is enough for this change.